Across the UI worlds, methods called `scheduleReload` do unrelated things, and none of them reloads anything. In the CD-key list dialog it only configures the cancel button. Each method should be named for what it actually does, so that readers and callers are not misled.

In the CD-key list dialog world, `scheduleReload` fetches the "cancel" sprite, makes it visible and enables it. `init` calls it last, after `setupFrame` and `setupCdkeyList`. Nothing in it schedules or reloads anything. The same misleading name appears in many other worlds, where it covers cancel-button setup, playing music, a redeem request and a transitioning flag. That makes grepping and reasoning about call order harder than it should be. Here the method sits beside `setupFrame`, so `setupCancelButton` fits that style. It also matches what the contact, delete-account and QR-code login worlds get for the same job.

The rename is behaviour-neutral, since the method is private and its only call is in `init`. `init` hides "frame" and "cancel" before those setup calls, and a comment there names `scheduleReload`, so that comment has to be updated too, or it will point at a method that no longer exists. No new test is needed beyond confirming the code compiles. The cancel button should also still end up visible and enabled after `init`.